When the controller sends a weekly program string one character short (27 day characters, or 47 hour characters), the hot water, DHW circulation, boiler and room timer screens should not show or save a shifted or bogus schedule. They should open with every day and hour slot off.

The timer screens (prog_czasowy, dhwc_timer, koc_timer, ch2r_timers) build _actdays and _acthours from strings that serverservice caches, such as _devdata_k005 and _devdata_tim_ch2r_hours. Those strings come from keys like K004/K005, DHWDays/DHWHours, DHWCDays/DHWCHours and C142/C143. The parsing probably indexes by fixed position and assumes a full-length string. A truncated value then either throws or lines up the slots wrongly, so a string of all ones or all f's would light up slots it shouldn't. I'd rather treat any string that isn't the expected length as invalid and fall back to an all-off program. Padding the short string would keep the data but still guess at where each slot belongs. The same check has to go into every timer screen, not just one.

The tests should feed 27 ones and 47 f's and wait until the cached hours string is 47 long. Then they open program 4, toggle day 7 and assert that _actdays is "0000000000000000000000000001", meaning every other day stayed off. They should also check that _acthours[3][0] is 0, for both the boiler and room paths.